The test results API still reads the current organization, user, patient and session id through the old SessionUtils helper. The rest of the library is moving to the AppConfig accessors for server, user, selected patient and patient index. This file should follow that move so that every entry point resolves the same current context from one place. Behaviour should stay as it is, including when the homepage is or is not available.

WPAPITestResults builds its intents from SessionUtils at call time. The list intent asks ContextProvider for a context built from the current organization, user and patient access. The detail intent uses the current patient when the homepage is allowed. Otherwise it falls back to TestResultDetailActivity.makeIntent with the session id. The other API and activity classes are being moved to AppConfig in the same pass. If this file keeps SessionUtils, two sources of "current" could drift apart, and SessionUtils probably cannot be retired.

The mapping follows what the sibling files do. The organization becomes AppConfig.getCurrentServer() and the user becomes getCurrentUser(). Patient access and current patient both become getSelectedPatient(). The session id becomes getPatientIndex(), the same swap DeepLinkMainActivity and WebBillingSummaryActivity make. I keep the call-time capture and the early return on a blank orderId. The homepage access check and the legacy fallback stay as they are, so this is only a change of source. I still need to check three things. The ContextProvider.getContext overload has to accept the server, user and selected-patient types. getSelectedPatient() has to satisfy IPEPerson for LaunchHelper.makeActivityIntent. And makeIntent has to read its int argument as a patient index rather than a session id. The comment describing that fallback as "bound to the current session id" is now loose, and it is worth rewording.

Tests should pin down three cases. A blank or whitespace orderId still returns null. With the homepage allowed, the detail intent carries the selected patient. Without the homepage but with detail access, the legacy intent carries AppConfig's patient index. For the list intent, a test should confirm that the context matches the current server, user and selected patient.